The nearby-places screen has a private method for fetching venues whose name misspells Foursquare as "Foresquare". That typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behavior.

In NearbyNewActivity, a private method, getNearbyFromForesquare, shows the progress dialog and builds a VenueService from FoursquareClient. The misspelled name is called from two places. The first is the connectivity branch, where it runs when AppState.shouldGoForData is true. The second is the else branch further down. Anyone grepping for "Foursquare" misses it. I'm renaming it to getNearbyFromFoursquare and updating both call sites together. Because the method is private, no callers outside this class should exist, but a project-wide search for the old spelling is still worth doing to confirm.

This fits a small naming cleanup I'm also making elsewhere, where vague local names in DetailedMyNearbyActivity become routeCoordinates and intent. The rename changes no logic. A test doesn't need to cover anything new. The existing behavior is what matters: with connectivity and shouldGoForData set, the Foursquare fetch still runs, and the build compiles with no unresolved references.